Several of the database attribute getters leak JDBC statements. In _DBRmPackageTpAttr and similar classes, a statement stays open whenever executing the query, binding a parameter or translating the result set throws. The connection is already closed in a finally block, but the statement is not. Under repeated failures this can exhaust cursors or driver resources. The statement should be closed on every path, including errors.

Both exeSQLStatement variants in _DBRmPackageTpAttr open a Statement or PreparedStatement inside a try whose finally closes the connection. The stmt.close() call sits on the success path after rSet.close(). If executeQuery, setString or translate throws, stmt.close() never runs. Only conn.close() in the outer finally still does. With pooled connections, closing the connection may not reliably release the statement. The same pattern appears in the sibling getters, such as _DBRmDependAttributes, _DBRmCategoryAttributes, _DBRmCategoryValuesAttr and _DBRmCategoryValueAttr, so I am fixing them all the same way.

I am wrapping everything after statement creation in an inner try and moving stmt.close() into its finally. The outer finally keeps closing the connection. I am not switching to try-with-resources, because these files already use nested try/finally and that keeps the change minimal. The result set is still closed only on success. That is acceptable because closing a statement also closes its current result set. The existing parameter-binding comments stay as they are.

Edge cases are a throw from setString partway through the loop, a failing executeQuery, and translate throwing mid-iteration. A test should use a mock connection whose statement throws at each point. It should assert that both the statement and the connection get closed, and that the original exception still propagates.